Several composable wrappers and state holders cast their list arguments to an unclear local TypedList type when those values are really immutable lists from kotlinx.collections.immutable. The code should use the real ImmutableList type, so the types are clear and the casts match what callers actually pass.

In ComposableWrapper8, case 13 casts obj7 to TypedList. Case 18 casts obj7 and obj6 to TypedList. These values then go into composables that expect list-like inputs. The same TypedList type shows up across the codebase: in UiStateHolder's equals, hashCode and toString, in ConstantNames.hashOf, in constructor fields such as PagerContent and LabeledActionContent2, and in AppStyles.resolveByKind. The values there are probably kotlinx ImmutableList instances. If TypedList is an independent type rather than a supertype of them, these casts would fail when they run. Naming the real interface also makes the stability contract readable. I could wrap or convert the arguments instead, but that would add copies for no gain. The better fix is to swap the declared type everywhere at once, adding the kotlinx.collections.immutable.ImmutableList import in each file, so that signatures and casts stay consistent.

The local variable names can stay as they are. The case bodies keep their behaviour apart from the cast type. I still need to check every remaining TypedList reference, since a missed one would fail to compile or throw at runtime. A test should render cases 13 and 18 with a persistent list and confirm there is no ClassCastException. It should also confirm that UiStateHolder's equality and hashing still agree for equal lists.